When yesterday's cached weather answer for a city has no air-quality block, the air view breaks instead of showing today's reading. Today's AQI should still appear, and yesterday's comparison line should simply stay empty. Cached answers without an air block happen in practice.

In WeatherAirView1, the code gets yesterday's data through WeatherDataUtil.getYesWeatherData. It clears yesterday_aqi only when that result is null. Otherwise it reads yesWeatherData.aqi.city.aqi straight away. A stored yesterday answer that parsed fine but had no aqi object, or an aqi with no city inside, probably gives a non-null WeatherData whose aqi or aqi.city is null. The next read then throws a null-pointer error. I'll widen the existing guard so a missing aqi or missing aqi.city is treated the same as missing data, and the text is set to empty. I could wrap the whole block in a try/catch, but that would hide other faults. The existing branch where the AQI is 0 or qlty is null leaves the text as it was, and it stays as it is.

The test seeds the "weather_city" preferences with a yesterday entry for CN101010100 whose only content is a status of ok. It then feeds today's data with AQI 80. It should check that aqi_num reads "80" and yesterday_aqi reads "". This means setData finishes without throwing.